The auto-rolling image banner crashes when it is used in its non-centered layout without any titles. When images are supplied but no title list is, the code that sizes the title area and the code that updates the title on page change both fail. Reloading the banner with a new set of images should also start cleanly from the first image and first dot. The banner should work with images alone.

In the non-centered mode, `updateTitle` calls `titles.get(currentPosition - 1)`, and the setup code computes `realDotWidth` from `titles.size()`. Both assume a title list is always set. When a caller supplies only image URLs, `titles` is probably null and both calls throw. I'll make the title lookup fall back to an empty string when `titles` is null. For the width, the dot row has one dot per image either way, so without titles I'll count `imgUrls.size()` and keep the same x30-per-dot-plus-two-margins formula. I'll update the comment to say this. I'm guarding only the null case. A title list shorter than the image list would still fail, and the existing comment already says every image needs an entry.

There is a second problem in the same setup path. It clears `dotContainer` and rebuilds it, but it leaves `selectedDot` and `currentPosition` at whatever values the previous image set had. After a reload, `updateTitle` could then call `getChildAt` with an index that is out of range for the new, smaller dot row, or it could enable the wrong dot. I'll reset `selectedDot` to 1 and `currentPosition` to 0 right after removing the views. That way the next `updateTitle` sees them as different and selects the first dot. Tests should cover a non-centered banner with null titles over several images, including paging. They should also cover reloading from a longer image list to a shorter one.